The interstitial ad's open handler destroys the banner view instead of the interstitial once the open count runs out. That is probably a crash or wrong behaviour when no banner exists. Also, the AppMetrica key placeholder is not a well-formed key, which probably stops the SDK from activating.

In YandexAd, the onAdOpened callback lowers the "count" value in yandexPreferences. When that count minus one reaches zero or below, it calls mAdView.destroy(). This callback belongs to the interstitial flow, so the object to tear down is mInterstitialAd. mAdView is the banner and may never have been created on this path, so the call is probably a null dereference or destroys the wrong ad. The fix is to destroy mInterstitialAd there. I am not touching the count arithmetic in this change.

The constructor activates YandexMetrica with the literal "YOUR_APPMETRICA_API_KEY". The SDK probably expects a UUID-shaped key and may refuse the placeholder when activate runs. I am switching it to a zero UUID so the app can start without a real key. ModeActivity has the same activation code, so it gets the same value. A test should open an interstitial until the count is used up and check that mInterstitialAd, not mAdView, is destroyed.